Every view that reports a user action has to downcast whatever its controller's getUserEvents() returns to that controller's own user-events class before calling an event method. This happens in the DFED toolbar, the save/cancel panel, the file manager control panel, the menus, the print dialog and the filter views. The casts are noisy and repeated for every listener. A mismatch between a view and its controller only shows up as a ClassCastException when the user clicks something. Controllers should hand views their specific user-events type directly, so these mistakes are caught at compile time.

In this toolbar view every listener does the same thing. The filter, insert, delete, edit, save, cancel, hex, ruler and goto buttons, plus the filter, encoding and key combo boxes, all take DFEDToolBarView.this._controller.getUserEvents(), cast it to DFEDToolBarUserEvents, and call the matching event method. The DFEDToolBarUserEvents import is there only for those casts. The controller is a DFEDToolBarController, so the cast cannot add any information the type system could not already know. It exists only because getUserEvents() is declared with a more general return type, probably in a shared base controller.

That general return type is the real problem. The compiler cannot check that a view talks to the right kind of events object. The same pattern repeats in SaveCancelRecordView, FMControlPanelView, RecentFileSubMenu, PrintRecordsDialog, DfedStructureMenu, and the ESCWA and ESMAC filter views. If a view were ever wired to the wrong controller, the failure would be a runtime ClassCastException inside a Swing listener instead of a build error.

I could override getUserEvents() covariantly in each concrete controller. That works, but it means touching every controller by hand and remembering to do it for new ones. I would rather make the base controller carry its user-events type as a type parameter, so getUserEvents() returns that type everywhere. Each concrete controller, DFEDToolBarController included, then declares which user-events class it uses once. After that, views call the event methods directly. This needs the base controller, the concrete controllers, and probably the base view types that hold _controller to change together. I still need to check how _controller is declared for this view. If it lives in AbstractToolBarView typed as a base controller, the field, or how this class narrows it, must expose the DFED-specific type, or the direct calls will not compile.

The listener bodies should otherwise stay exactly as they are. The isGUIUpdating guards around the filter, encoding and key combo boxes still block reports while the view itself updates the GUI, so programmatic selection does not loop back to the controller. The casts of the combo boxes' selected items to FilterModelType and EncodingName are a different matter and stay. The key box still sends getSelectedIndex(), which is -1 when nothing is selected, unchanged. Only the cast on the events object goes away, together with its now unused import.

Other places need to be swept as well. Every view that casts the result of getUserEvents() should lose the cast. The redundant casts will probably still compile, so the compiler won't find them all, and I have to search for them. Any controller that extends the base without a type argument falls back to a raw type and hides the benefit behind warnings, so I want all of them parameterised. Where a view stores the events in a local variable, as ESMACFilterView and RecentFileSubMenu do, the variable keeps its specific type without a cast. I also need to check for any controller whose getUserEvents() is overridden or typed differently, since that would clash with the new signature.

A successful compile across the project is the main check that the types line up. Beyond that, a test should pin down that behaviour is unchanged: clicking, say, the filter or save button on the toolbar reaches the matching method on the controller's user-events object. A selection in the key box while isGUIUpdating is set should still produce no event, and one made while it is clear should send the selected index.